The Android version checks in the refresh header compare the SDK level against bare numbers like 21 and 16. The same happens in the status-bar utility. Readers have to remember which release each number means. The checks should state the intended Android release directly so that the gating is clear at a glance. Runtime behaviour must not change.

In MainRefreshHeader, two branches look at android.os.Build.VERSION.SDK_INT. The first, at 21 or above, builds an oval ShapeDrawable and sets elevation on lottieAnimationView. Below that, the shadow is painted with a shadow layer. The second, at 16 or above, calls setBackground, and older releases fall back to the deprecated setBackgroundDrawable. The comments already explain these numbers, but nothing else in the code ties them to a release name. I will swap each literal for its Build.VERSION_CODES name: LOLLIPOP for 21 and JELLY_BEAN for 16. These constants hold exactly those values, so every comparison stays >= with the same bound, and each device takes the same branch as before.

TransparentBarUtil.addStatusBar compares against 19, so it gets the same treatment with KITKAT. That keeps the project consistent. Because these constants are compile-time values, nothing changes at runtime and there is no new logic to test. A quick lint pass and a build that still compiles are enough.